The pairing code builds its JSON request body through collection helpers in unclear, app-local packages (collections.Navigation, collections.MapsKt) using an opaque trailing bitmask. I want it to use the standard Kotlin collection helpers, as related files do, so the body is readable and depends on standard library behaviour.

Today PairPreviewCoroutine builds the request body by passing the entry set of a one-entry map, with "code" as the key, to Navigation.joinToString. It passes separator ",", prefix "{", suffix "}", an EntryToString(3) transform and a trailing 24. That 24 looks like a defaults mask, but what it selects is unclear. I am moving the imports to kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. I am also calling the full joinToString overload with every argument given: limit -1 (no limit) and truncated "...", which is the library default, then the transform. PairRequestCoroutine, DeviceKeyStore and the other call sites get the same switch, so the whole project stops depending on these local helpers.

Giving every argument explicitly avoids relying on a mask's meaning. The output must stay byte-for-byte the same. A test should check that a code value produces exactly {"code":…} with the entry formatting EntryToString gives today.